The home-screen slider's second banner is now served as a PNG (banner2.png) instead of a JPEG. The home screen test still expects a URL ending in "/img/banner2.jpg", so it no longer matches the banner data. The test should check for the new image so it keeps guarding the slider.

HomeTest waits until the news adapter holds two items. It then gets the real SliderAdapter from the daimajia slider's InfinitePagerAdapter and asserts there are two slides. It also asserts that the URL of the slide at index 1 ends with "/img/banner2.jpg". The banner asset is probably being switched to PNG, in the mocked home response or the bundled image, or both. After that switch the suffix check would fail even though the slider works.

I only change the expected suffix to "/img/banner2.png" and keep the endsWith comparison, so the test stays independent of host and path prefix. I leave the slide count and the news title checks as they are. I still need to confirm that the fixture or resource that feeds the slider now points at banner2.png, since otherwise the updated test fails. The first slide's image may deserve the same look.